The account response parsers depend on a Volley response type with an opaque single-letter name, `com.google.volley.l`, and read its status through a field called `a`. Move them to the standard `com.android.volley.NetworkResponse` and its `statusCode`, so the code is readable and the library dependency is conventional.

FavorResultParser implements ParsedRequest.ResponseParser. It takes an `l` and returns 1 when `a` is 201, 3 when it is 200, and -1 for anything else. The sibling parsers in this package use the same `l` type: the card batch, event batch, create and update parsers, enshrine, card list, config and exploration; all but config also read the same `a` field. The type and field names say nothing about what they hold. So I am switching every parse signature to NetworkResponse and reading `statusCode` where `a` was read.

The mapping must stay exactly 201 → 1, 200 → 3, everything else → -1. That means this is a type and field rename only. I won't add an adapter or wrapper around `l`, because that would keep the unclear type alive. The ParsedRequest.ResponseParser interface probably declares `parse` with `l` as well, so it and its callers need the same switch, or the overrides won't compile. A test should check that a NetworkResponse with status 201 gives 1, 200 gives 3, and 204 or 500 give -1. The doc comments still mention `a` and are worth updating.